In NineGamePlugin, the field that holds the UC SDK event receiver is named `sdkEvenListener`. The name is misspelled and calls the object a listener, though its type is `SDKEventReceiver`. Give it a correct name that matches its type, with no change in behavior, so the code reads clearly.

NineGamePlugin keeps a private final field of type SDKEventReceiver, set to a new CallbackEvent. In init it passes this field to UCGameSdk.defaultSdk().registerSDKEventReceiver. The current name, sdkEvenListener, has a typo ("Even" for "Event"). It also says "Listener" when the type and the registration method both say "receiver". That mismatch is misleading to anyone who searches for the receiver or reads init. I'm renaming the field to sdkEventReceiver, which spells it right and matches both the type and the API call. Keeping "Listener" and only fixing the typo would leave the naming inconsistent with the type and the method.

The field is private, so only this class can refer to it. The init registration uses it, and I'll update that call too. I should still search the rest of the file for any other use, such as an unregister call in a teardown or exit path, and rename those as well. There is no behavior change, so no new test is needed. The key thing to confirm is that the class compiles and that init still registers the same CallbackEvent instance.